The blur step of the text-on-image preview calls into Glide through entry points with unclear names (a cast to j_2, b_2.t(...), k(), j0, S, i0, n0) and a listener type with methods j and a. None of these match Glide's documented API, so the fragment is hard to read and probably won't build or behave reliably against the real library. The blur preview should load, blur and report back through Glide's public API. It should still fall back to the unblurred background on failure, so a finished render is never left hanging.

Today, when the blur amount is nonzero, refreshPreview builds a BlurTransformation and sends backgroundBitmap through a chain of calls whose names are unclear. BlurRequestListener implements an equally unclear A.g_2<Bitmap>, with j for failure and a for success. On failure the listener calls renderText on the raw backgroundBitmap. On success it stores the result in filteredBitmap and renders that. Both return false. The comment says both callbacks finish the render refreshPreview started. That contract has to survive, or isRendering could probably stay set.

I'll rewrite the request as Glide.with(getHostActivity()).asBitmap().load(backgroundBitmap).transform(bt).listener(...).submit(). The listener becomes a RequestListener<Bitmap>, using onLoadFailed(GlideException, ...) and onResourceReady(Bitmap, ..., DataSource, ...), and I'll keep both bodies exactly as they are. I'll use submit() rather than into() a view target, because the result feeds renderText and is not shown directly. For transform() to accept bt, BlurTransformation has to become a real Glide transformation. So it extends BitmapTransformation, and its transform takes the pool and output size. It also needs updateDiskCacheKey that mixes in radius and sampling, so different blur sizes don't share a cached result. I still need to check which thread renderText ends up on with submit(), since it probably touches views.

A test should pin down three things. A successful blur sets filteredBitmap and renders it. A failed load renders backgroundBitmap. Two BlurTransformations with different radius or sampling produce different cache keys. The else branch, which reuses filteredBitmap when the blur value is unchanged, also depends on the success path still assigning it.